The add/edit product bottom sheet closes by itself right after opening if a product was saved earlier, because the last save result lingers. It should close only when a save made during this opening of the sheet succeeds.

Right now AddNewProductBottomSheet reads productsViewModel.addNewOrUpdateProduct with collectAsState and calls onSheetDismiss directly in the composition body whenever the value is Loadable.Success. Two things go wrong. First, the state probably keeps its last value after a save, so reopening the sheet immediately sees an old Success and dismisses. Second, calling onSheetDismiss from the body runs it as a side effect on every recomposition, not once per change.

I could clear the state in the view model after dismissal, but that needs changes in another file and depends on timing. Instead I remember the value present when the sheet first composes, and inside a LaunchedEffect keyed on addNewOrUpdateProduct I dismiss only when the value is Success and is not the same instance (!==) as that remembered one. Identity matters here because a new save could produce a Success equal to the old one. A test should check that opening the sheet with a stale Success keeps it open, and that a fresh successful save closes it exactly once.